The audit flow in EExamineActivity goes from the credit page straight to confirmation, so the reviewer never sees or corrects the applicant's contacts (relatives, spouse, their phones) during examination. Contacts should be a page of the audit flow, between credit and confirmation, and checked like the other pages.

Right now EExamineActivity fills `fragments` with six pages in a fixed order: personal, vehicle, professional, enterprise, credit, then EConfirmFragment at position 5. That insertion order sets the page indices that submitFragmentData, switchFragment and the *_INDEX constants rely on. The contacts fragment already exists, but it casts its host to XinDiDaiOrderActivity and reads `relativeMode`, so it can't live in this activity. I'll make it cast to EOrderHost, move `relativeType` up into EOrderHost, and route next_step through `nextPage(this)` so the audit host can move on without the order-entry save call.

I'll add EContactInfoFragment right after credit. Confirm then sits at 6, and the switchFragment bound becomes 0..6. I still need to check every *_INDEX constant and the submitFragmentData branches that assumed confirm at 5. A test should type an invalid relative phone on the contacts page and expect "亲属电话格式不正确", then use a valid one and check that fragment 6 (confirm) is the page showing.